In the edit-point screen, several local variables have names that hide what they hold. The IMEI is stored in a misspelled variable. The parts split out of the saved file name are called `fName`, `exid` and `firstTime`. Bitmap dimensions are `a` and `b`, and the request parameter map is `localMap2`. This makes the record-writing and image-resizing code hard to read and easy to get wrong. The other edit and remarks screens are getting the same treatment. I want these names to say what they hold, with comments to match, and no change in behaviour or output.

Today the save path in this activity takes `stratTime`, which `getFileName` builds as the IMEI, an underscore, a `yyyy-MM-dd_HH-mm-ss` timestamp, a caret, the layer code and `_PN`. It cuts that string apart with `indexOf` and `substring`. The leading segment goes into `fName`, the date into `exid`, the time into `interName`, and the whole stem before the caret into `firstTime`. These then go into one pipe-separated record that is written with `bw.write` and echoed with `Log.d`. None of those names hints that `fName` is the device IMEI, or that `firstTime` is really the file identifier rather than a time. The existing comment has to explain the mapping for the reader.

The same problem shows up in smaller spots. Both `getFileNameForDWS` and `getFileName` keep the IMEI in `strIemi`, which is a transposed spelling. The two resize routines, the one that decodes from disk and the one that reads the camera intent's `data` extra, use `a` and `b` for bitmap width and height. The object-name fetch builds its request parameters in `localMap2`. The cause is simply naming. The logic is fine, but every reader has to work out again what each variable holds.

I'm going for plain renames and not a restructure, such as a shared helper that parses the stem into a small value object. The reason is that the sibling screens, EditLinearUi and RemarksAddUi, are being brought to the same vocabulary: `strIMEINo`, `strDate` and `strTime`, plus `strFidFileName` in EditLinearUi. Using the same names here keeps the whole family readable side by side, and it changes nothing about how any record is laid out. A shared parser would be a reasonable follow-up. But it would touch the split logic, and the aim now is for output to stay byte-for-byte the same. So I rename `fName` to `strIMEINo`, `exid` to `strDate` and `firstTime` to `strFidFileName`. I keep `interName`, since it is reused as a scratch value across the split. I fix `strIemi` to `strImeiNo`, use `width` and `height` for the dimensions, and call the map `encodedParams`. That last name probably reflects how `ClientResponceTaker` uses the map, which I should confirm.

Edge cases are about name collisions, not behaviour. `strDate` already exists as a local in the method around the object-name fetch. That is a different method, so my new `strDate` in the save method doesn't clash, but I need to check nothing in the save method already uses that name. `width` and `height` could shadow fields if the activity declares them. Java allows that, but I should make sure neither resize method reads such a field after the rename. The split itself still assumes the IMEI contains no underscore, and the updated comment should say "<imei>" so that assumption stays visible.

Besides the identifiers, the comment above the split needs rewriting. It should describe the stem as starting with the IMEI, and it should name the new variables. Both the `bw.write` and the `Log.d` concatenations have to use the new names in exactly the same order: IMEI, file id, the two lat/long values, layer code, cleaned object name, GP code, date, time, `PN`, `E`, object code. The resize comment's worked examples stay as they are, because the arithmetic doesn't change.

A test should pin down that, for a fixed `stratTime` like an IMEI, a date and a time joined as `getFileName` would join them, the written record is identical to what the current code produces. In particular the first field is the IMEI, the second is the stem before the caret, and the date and time land in their existing positions. For the resize, a 4000x3000 input should still come out as 400x300, and a 3000x4000 input as 225x300, as the comment states. A compile of the whole module also confirms that no stale reference to the old names remains.